When only one activity is on the tracked stack, the current screen's title and screen URL come back as empty or fallback values instead of the actual values. The root activity, such as the app's first screen, should report its own title and screen URL like any other activity.

In ActivityTracker2, both the title lookup and the screen-URL lookup first return EMPTY when activityStack is null or empty. They then read the top activity only when activityStack.size() > 1. With exactly one activity, the peek branch is skipped and the method falls through to whatever comes after, so the root activity is never queried. The cause is an off-by-one in that size check. Once the empty case has already returned, any non-empty stack has a top that is safe to peek.

I am lowering the threshold to size() > 0 in both places rather than restructuring the methods. This keeps the existing instanceof checks for BaseActivity and ScreenAutoTracker, and the null-title guard, exactly as they are. The check is now redundant with the earlier empty() guard, but it is harmless. Other lookups elsewhere in the class probably carry the same > 1 check and still need a look. A test should push a single BaseActivity with a title, and a single ScreenAutoTracker, and assert that their title and getScreenUrl value come back.